Many table models, cell renderers, panels and dialogs in the finance screens still cast the result of getDataList().get(row) to the bean type. The models already extend the generic AbstractFTableModel with that bean type, so these casts are redundant. The balance panel also casts ColumnGroup variables to ColumnGroup before adding them to the column model. This clutter triggers "unnecessary cast" warnings and hides the typing the generics already give. The casts should be cleaned up everywhere they occur. Rendering, editing, row lookup and column grouping must behave exactly as they do now.

The balance panel's cell renderer fetches the row's BalanceBean with an explicit cast, after it has cast table.getModel() to BalanceTableModel. It then colours the cell by getDataType(): 0 is a subject row and 1 is a total row. Further down, each ColumnGroup is built and handed to cm.addColumnGroup with a cast to ColumnGroup. Examples are subjectGroup, begBalanceGroup, debiteFSGroup, creditFSGroup, debiteYearFSGroup, creditYearFSGroup and endBalanceGroup. Several of these are declared as ColumnGroup just above the loop that fills them, so the cast does nothing. I expect subjectGroup and begBalanceGroup are declared the same way, but I still need to confirm their declarations before dropping those casts.

The element casts are probably left over from before AbstractFTableModel took a type parameter. BalanceTableModel extends AbstractFTableModel<BalanceBean>, and the same holds for the Period, AccDocDetail, SubjectAmountBean, AccDocAttach and CarryForwardBean models. Once getDataList() returns a typed list, get(row) already yields the bean type. The cast adds nothing at compile time or at runtime.

I am removing the casts rather than silencing the warnings with annotations or compiler settings. Suppression would keep the noise and would hide real warnings of the same kind. The model-level casts such as (BalanceTableModel)table.getModel() stay in place. JTable.getModel() returns TableModel, so those casts are still required to reach getDataList(). The same goes for the casts to BegDataTableModel, BegDataAssTableModel and DetailTableModel. This cleanup also should not touch the renderer's use of the view row as a model index. The existing comment already notes that it only holds while rows are neither sorted nor filtered. Changing that lookup would alter behaviour, which this task does not intend.

Each removal compiles only if the receiving model really is parameterised with the bean type being assigned. For most models the class header confirms this. I still need to check a few: DetailTableModel must be parameterised with BookDetailBean for DiaryPanel, BegDataAssTableModel with BegData, and BegDataTableModel with BegDataBean. The docDetailTableModel in AccDocExternalDialog must yield AccDocDetail. If any of these is raw or uses a wider type, dropping the cast will fail to compile, and that model needs its type argument fixed first. The same pattern probably appears in other screens, so I will sweep the whole project rather than stop at the balance screen.

No behaviour should change, so the checks are about equivalence. The project must build cleanly with the unnecessary-cast warnings gone. In the balance table, subject rows and total rows must keep their colours, and the grouped headers must appear in the same order. The cell editors and setValueAt paths must keep working, including line renumbering in AccDocDetailTableModel and the Subject assignment in PeriodCFTableModel. Double-click and view actions that convert the selected view row to a model row must still pick the same bean after sorting.